ConsentChangeHandler and its sibling action classes implement our own one-off function interfaces. Kotlin code and library APIs expect the standard Kotlin function types, so passing these handlers to them is awkward or impossible. They should all implement Kotlin's standard function interfaces while behaving the same as now.

ConsentChangeHandler currently implements functions.Fn1, and its invoke(Object) takes a Boolean consent flag. Kind 0 records VIP status and preloads an interstitial for non-VIP users; every other kind only records the status. The action classes in this and other packages are spread across several private interfaces: Fn0, Fn1, Fn2, Callback0, Callback1, UnaryFunction and one odd T8.c_2 whose method is named i. That is the real problem, because none of them is interchangeable with the Kotlin runtime's Function types that Kotlin callers expect.

The fix for this class is small. It implements Function1<Object, Object> from kotlin.jvm.functions, and invoke keeps its signature, so its body and the kind handling stay exactly as they are. The other handlers move to Function0, Function1 or Function2 in the same way, and LambdaDispatcher needs i renamed to invoke. Callers that type-check against Fn1 or the other private interfaces probably still need a look, since they would stop compiling. A test should check that passing true and false through a Function1 reference still records the status, and that only kind 0 with a non-VIP user preloads an ad.